The author page's listener that handles insets, pull-to-refresh and item clicks calls its null checks, list lookup and adapter type through short, unclear names. That makes it hard to read, review or connect to the libraries it actually uses. The sibling handlers for the discover, following and local screens are getting the same treatment, so this one would otherwise be left out of step with them. I want this listener to read in terms of the real Kotlin standard-library and quick-adapter APIs, with no change to what the author page does.

Today, in `AuthorPageListener`, the insets callback checks the view with `L9.i_2.e` and the computed insets with `L9.i_2.d`. The item-click method `i` takes an `I3.i_2` adapter, reads `authorActivity.mAdapter` as that type and fetches the item with `x9.m_2.g0(i, adapter.d)`. If `mAdapter` is null, it ends with `L9.i_2.k("mAdapter")` followed by `throw null`. These calls appear to be the Kotlin intrinsics, the safe list lookup and the quick-adapter base class under opaque names. So I map each one to its readable counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `BaseQuickAdapter`, and `CollectionsKt.getOrNull` over `getItems()`.

I prefer the real library entry points over adding local wrapper helpers, because the discover, following and local handlers are moving to exactly these names. Consistency across the handlers matters more than any small convenience. The control flow stays as it is. A null lookup skips `AppNavigator.openContentFeed(authorActivity, contentFeedData, 5)`, `CommonUtils.reportClickEvent(view)` still runs either way, and the missing-adapter path still throws. The inset and margin logic is left alone apart from the two check calls.

The override of `i` now takes `BaseQuickAdapter`. The item-click interface it implements, and the declared type of `AuthorActivity.mAdapter`, probably have to agree with that, and I still need to look at both. I should also confirm that `getOrNull` keeps the old lookup's handling of out-of-range positions, which is probably returning null rather than throwing. A test should pin down four things. Clicking a valid position opens the feed with source 5 and reports the click. An out-of-range position opens nothing but still reports. A null `mAdapter` raises the uninitialized-property error naming "mAdapter". The insets callback still adjusts the view as it did before.